Many click handlers build a second Intent, give it a target activity class name, and then drop it without ever starting it. This happens in HomeActivity and in many other activities. These objects do nothing for the user but make the handlers harder to read. Readers may also assume a second screen opens when it does not. Remove these unused intents and keep all behaviour exactly as it is today.

In HomeActivity, three click listeners each create an `intent2` and call `setClassName` on it with an activity name. None of them passes it to `startActivity` or uses it anywhere else. The first listener already starts its real `intent` before the dead copy is built. The copy even names the same `EcuapnedzunqrvoxogzoActivity` target, so it cannot be a pending second navigation. In the rotation listener and the shrink listener, `intent2` is created and then the code moves on to the executor and SQLiteOpenHelper work. Because nothing reads these objects, deleting them cannot change what the user sees.

I prefer deleting them over wiring them up with `startActivity`. Starting them would add navigation that does not happen today, and nothing in the handlers says that was ever intended. I delete only the two-line dead intents and leave the odd surrounding statements in place, such as the discarded `replace` result and `Math.max`. Those are outside this cleanup, and removing them here would widen the change. The same pattern shows up under other names in many other activities (`intent1`, `secondIntent`, `ijk`, `widgetIntentTwo`, `_intent8`), and I remove those too. In each file I should check whether the `Intent` import is still needed. A test should confirm that each button still launches exactly the activities it launches now, and that no extra activity is started.